In TransferMessageActivity, the voucher image loading calls Glide through unclear method names (`n`, `V0`) and a `v1.c_2` options class, so nobody can tell what it does. It should read as standard Glide calls: an error placeholder and a cross-fade transition.

Right now both branches that fill the voucher `image` build the same Glide chain. One branch loads the remote `url` when it is non-empty. The other loads a local default drawable, starting from `img_donate_3_x`. After `load`, each chain calls `.n(R.drawable.voucher_no_default)` and then `.V0(new v1.c_2().i())`. From the arguments, `n` probably sets the error drawable. `V0` probably applies a transition built by `i()`, likely a cross-fade. The related model classes are moving from `a_2`/`c_2` to Gson's `Expose`/`SerializedName` at the same time, so this screen should move to the standard Glide API in the same way.

I will call `.error(R.drawable.voucher_no_default)` and `.transition(...)` with a `DrawableTransitionOptions` set to `crossFade()`. I will use the fully qualified class name so no import has to be added. Both branches need the same edit. Since the default-drawable branch uses the same chain, a failed load there would also show `voucher_no_default`. Other screens probably still use the `n`/`V0` form and need a look. A check should confirm that a bad URL shows `voucher_no_default`, that the image fades in, and that the file compiles against the real Glide.